When delimiters are not returned and a string ends with a run of trailing delimiters (for example two in a row), the tokenizer still reports more tokens and hands back empty or delimiter-only tokens. Trailing delimiters should be ignored entirely, so iteration stops after the last real token.

After cutting off a token, nextToken leaves m_currStr starting at the delimiter it found. When delimiters are not returned, it only drops the tail if m_currStr.length() is no longer than m_currentDelimiter, and it does that by calling nextToken() again and throwing the result away. So a single trailing delimiter is swallowed. A longer trailing run, like two consecutive delimiters or a mix of different delimiters, fails the length test and stays behind as spurious extra tokens. The recursive call is also an indirect way to clear a string.

I'll add a helper that walks the remainder with p_findSmallestIndex. If every step finds a delimiter at index 0, the remainder is only delimiters and I set m_currStr to "". This handles runs of any length and mixed delimiters, and drops the recursion. The loop must stop when no delimiter is found (m_currentDelimiter null) and when the delimiter is empty, or it would never advance. The helper changes m_currentDelimiter as it runs, and I still need to confirm the next call recomputes it before use. Tests should cover one, two and mixed trailing delimiters, text after delimiters, and returnDelimiters left on.